Tapping the profile picture in the info screen has two problems. Its add/remove dialog handlers are shared across every dialog, so they can attach to whichever dialog was built last. Choosing "add" also opens the image picker twice. Each dialog should keep its own handlers, and exactly one picker should open, with the second only as a fallback.

In SetInfoActivity, onClickPic builds a ChooseDialog and then binds its handlers through the ChooseDialog companion. Those views live in the companion, so they point at whichever dialog was constructed most recently. The click blocks might then end up on another dialog's buttons. ChooseDialog is moving its views and onClickAdd/onClickRemove into the instance, and MainActivity is switching to dialog.onClickAdd. So here I call chooseDialog.onClickAdd and chooseDialog.onClickRemove; the lambdas themselves stay as they are. A test should build two dialogs, bind each, and check that clicking the first's add button runs only its own block.

startPickPic runs two launches, each in its own try. Its comment says both always run, and both use REQUEST_CODE_PICK, so a successful ACTION_PICK launch is followed by the fallback and a second picker opens. The simplest fix is to return right after the first startActivityForResult. If that call throws, the catch falls through and the fallback still runs, which is the only case where it should. I'll update the doc comment to say the second launch runs only on failure. A test could check that exactly one activity is started when ACTION_PICK resolves.